Podcast rows in the news list sometimes show stale content after scrolling. When a row is reused for an item with no title, no lead, or no image, it keeps the previous item's text or picture. The duration label and type icon can also stay hidden after an earlier item hid them. Every row should show only its own item's data, with a placeholder when there is no image.

In `PodcastItemViewHolder.onBind`, `lbTitle` and `lbSubtitle` are set only when the value is non-null and non-empty. The doc comment even says the label keeps its old text otherwise. Under recycling, an item with an empty title shows whatever the previous item bound. The image fallback branch has the same problem: it computes `defaultHolder` from `R.drawable.ic_place_holder_home` but never applies it, so `imgItem` keeps the last picture. In the type-icon `when`, one branch calls `hideIcon()`, which probably hides `lbDuration` and `typeImg`; I still need to check that. The `else` branch never makes them visible again, so a row that was hidden once stays hidden.

The fix is to give every branch an explicit assignment rather than clear everything up front. For the labels, the empty case sets "" and the doc comment changes to match. The fallback branch sets the placeholder. The `else` branch sets both views to `View.VISIBLE` before choosing the icon. A test should bind an item with a title, image and media type, then rebind the same holder with an item missing all three. It should assert empty labels, the placeholder drawable, and visible views once a typed item follows one that hid the icon.